The user-data message classes declare and catch protobuf-specific exceptions, but they read from and write to plain Java streams, which can fail with ordinary I/O errors. Those failures are not handled on read and are declared too narrowly on write. Stream errors should be declared and handled consistently.

Here, serialize takes an OutputStream but declares only CodedOutputStream.OutOfSpaceException and UnsupportedEncodingException. The deserializing method reads the proto from an InputStream but catches only InvalidProtocolBufferException. Protobuf's stream-based parse and writeTo calls declare IOException. So a broken stream is not covered by either clause, and the narrow declarations probably only compile because something else widens them, or they force awkward wrapping. The fix is to widen both to IOException. InvalidProtocolBufferException and OutOfSpaceException are both subclasses of it, so every case handled today stays handled. On read, the existing behaviour is kept: log with TagLogger.debug and return null.

UnsupportedEncodingException is also an IOException and becomes redundant in the throws clause. I leave it there to stay close to the existing signature. The same widening has to happen in UpdateStage, ActiveStage, ActiveStageResult and StageInfo. The shared IUserData declaration and any callers that catch OutOfSpaceException probably need a look as well. A test should check two things: a stream that throws IOException during a read makes the read return null, and the same failure during serialize reaches the caller.